When `readObjectFromFile` in `LocalPersistence` fails to build the `ObjectInputStream`, the file stream it already opened is never closed. A failed read, such as a corrupt or truncated file, then leaks a file handle. Every path through the method should release the file it opened.

Right now `readObjectFromFile` declares its `FileInputStream` inside the try block. The finally block can only see `objectIn`, and it closes that if it is non-null. The `ObjectInputStream` constructor reads the stream header, so it can throw on a bad file. In that case `openFileInput` has succeeded but `objectIn` is still null, and the underlying stream is never closed.

I'll move `fileIn` up beside `objectIn` so the finally block can reach it. When `objectIn` exists, closing it also closes the wrapped stream. Only when `objectIn` is null do I close `fileIn` directly, which avoids a redundant double close. I'm staying with the existing hand-written finally style rather than try-with-resources, probably because of the Android API levels the project targets. `PersistenceLocal` has the same method and the same leak, so it needs the identical fix. A test should feed in a file with an invalid header, expect null back, and check that the file stream gets closed.